Alipay authorization keeps acting for the first caller. Once one authorization has run, every later authorization reuses what was built the first time. The AuthTask is opened on the first activity, and results go to the first listener. That activity may be finished, so later screens never get their result. Each authorization should act for its own activity and listener.

Today `pendingTask` and `handler` are static fields, and each is built only when it is null. The `pendingTask` lambda captures the `activity` and `signedParams` of the first call. The `handler` is an anonymous subclass whose `handleMessage` probably closes over the first call's listener or helper state. Because of the null guards, any later authorization, from any instance or screen, still runs the old lambda and sends results to the old handler. That gives a stale or leaked activity and callbacks to the wrong listener. The simplest fix that keeps the structure is to drop both null guards, so the task and handler are built fresh for each authorization.

I keep the fields static for now and just overwrite them. That is the smallest change. The catch is that two overlapping authorizations would still share the slots, and the later one wins. I'll update the field comment to say they are rebuilt for each authorization. A test should run two authorizations in a row with different activities and listeners, and check that the second AuthTask uses the second activity and that only the second listener gets the second result.